SessionData is stored in the HTTP session, but it does not survive Java serialization, for example during session replication or passivation. The serialization breaks because a held upload file is not serializable. Even when a session does come back, the per-document permissions cache and the user preferences map are null, so later calls fail. A deserialized session should keep its upload file and sticky machine ports and stay fully usable.

SessionData implements Serializable, but its nested UploadFile class does not. Any session that holds an upload token therefore fails to serialize. The Logger is an instance field, and java.util.logging.Logger is not serializable, so it has to become static. appDocumentPermissionsCache and userPreferences are transient and set by field initializers. Java deserialization never runs those initializers, so after a round trip both are null and the getters or cache setters probably throw. Keeping them transient is right: they are caches and per-user state that can be rebuilt. A readObject that calls defaultReadObject and then makes both maps anew, empty, is the smallest fix. Making them non-transient would drag AppDocumentPermissions and every cached permission object into the serialized form for no gain. A readResolve would also work, but readObject is the usual idiom for restoring transient fields.

UploadFile needs Serializable and a serialVersionUID. Its File and String fields are already serializable. PreferenceItem.Key gets Serializable too, though the preferences map keyed by it is transient and is never written with the session, and the other persisted types that hang off a session probably need the same treatment. A test should serialize a SessionData holding an upload file and a sticky MachinePort, then read it back. It should check that the file name and port survive, that the permissions cache and preferences accept entries, and that valueUnbound still clears the upload file.